When a lesson is played without the trampoline, either because the user opts out or because no device is connected, finishing the session still stops trampoline training in the app's training manager and unregisters the session's data listener. Nothing was ever started in that case. Ending a video-only lesson should leave trampoline training and the Bluetooth listeners alone. Otherwise a session that never touched the device can switch off training state that other code may rely on.

When a lesson starts, the code resets sessionCount and sessionCalorie. It then starts training and registers the data listener only if useDevice is true and BluetoothListenerRegistry.getConnectedDevice() returns a device. In that branch it configures TrampolineTrainingManager (device type, free jump mode, setTraining(true, false)) and adds the listener. The end-of-session path is different: it always removes the listener and always calls setTraining(false, false), whether or not the lesson ran on the device. For a video-only lesson those calls undo something that never happened. The training manager is a shared instance, so switching it off here is probably wrong if another part of the app started training.

I could check the connected device again at teardown, but the device may have connected or disconnected during the video, so that check would not match the decision made at start. Instead I'll store the start-time decision in a field, sessionOnDevice, set from the same condition the start path already uses, and put both teardown calls under it. The field is reset on every start, so a device session followed by a video-only one doesn't leak the old value. While I'm here I'll rename the listener to sessionListener and document it, since the old name sessionData read like a data holder.

The learnCourse upload still runs in both cases, so that part of the end path does not change. A test should check that ending a video-only session never calls setTraining(false, false) or removeListener. It should also check that a device session still calls both, including when the device disconnects mid-lesson.